The privacy settings screen keeps its list of blocked company names in a field whose name misspells "Company" as "Comapny". The typo makes the field harder to search for and read. It should be spelled correctly everywhere it is used, and the screen's behaviour should not change.

In PrivacySettingActivity, the private field selectedComapnyList holds the company names the user has chosen to hide from. The add-company path appends each name to it. The per-item click listener removes a name from it and removes the view from llCompanyViewGroup. The save routine checks that the list is non-null and non-empty, then joins its entries with commas into companyNames. The field is private, so every reference to it should be inside this class. Renaming it in those spots covers everything, and nothing outside the activity needs to change.

I rename it to selectedCompanyList rather than adding an accessor or alias, because a straight rename is the smallest fix for a spelling error. The null check, the trailing comma in the join and the add/remove logic all stay as they are. This is purely a rename. It is enough that the class compiles and that adding, removing and saving companies still produce the same parameters as before.